When an interstitial or rewarded ad fails to load, the retry ten seconds later runs on a background thread instead of the main thread. Each failure also leaves behind a new scheduler thread. The ad SDK expects loads to start on the main thread, so retries can misbehave, and a device that keeps failing piles up threads. Retries should still happen ten seconds after a failure, but on the main thread and without leaking anything. Separately, the `fullPower` time threshold is wrong by a factor of ten and needs correcting.

Today both failure callbacks handle a retry the same way: the interstitial load callback and the rewarded load callback each create a fresh single-thread scheduled executor and schedule their reload for 10 seconds later. The reload is `reloadAdsIfNeeded()` for the interstitial and `reloadRewardAds()` for the reward. The executor is never shut down. Every failed load therefore leaves a live thread behind, and the reload runs on that thread, so the next load request starts off the main thread.

I will post both retries to a `Handler` on the main looper with `postDelayed`, keeping the same 10-second delay via `TimeUnit.SECONDS.toMillis(10)`. The executor approach could be rescued with a shared, shut-down scheduler, but its callbacks would still need to hop back to the main thread. Posting straight to the main looper solves both problems and needs no cleanup. `TimeUnit` is still used after this, but the `Executors` import goes. The reward comment about retrying every 10 seconds until one succeeds stays accurate.

While in this class I am also fixing `fullPower`. It multiplies 1676448610 by 100L, which gives a millisecond threshold about ten times too small. The value reads like a seconds timestamp, so it should be multiplied by 1000L, and the KDoc numbers need updating to match.

A Robolectric test should pin the retry behaviour. It should make loads fail, call `prepare()` and idle. Then it turns fill back on, advances the main looper by 10 seconds, and asserts that both `interstitial` and `rewardAd` are non-null. That proves the retries are queued on the main looper after the right delay.